The base activity's content-view lookup spells out android.view.ViewGroup in full three times inside a single expression. That makes the line long and hard to read, unlike the rest of the class, which uses imported short names. It should read cleanly without any change in behavior.

In onContentViewSet, the code fetches android.R.id.content. If that view is a ViewGroup with at least one child, contentView becomes its first child; otherwise it is the content view itself. The logic is fine. The only problem is that ViewGroup is written with its full package name in the instanceof check and in both casts, so the conditional spills across two cluttered lines. The other view types in this class, such as View and Toolbar, come in through imports, so this spot is the odd one out.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name in all three places. I don't expect a clash with another ViewGroup type, but I should confirm nothing else in the file refers to a different ViewGroup. Behavior stays exactly the same, so existing tests should keep passing. Where coverage is wanted, a test can pin that contentView resolves to the first child when content has children, and to content itself when it doesn't.